Category export writes wrong lines. An empty category loses its "=" and ends up as a bare name. A multi-character field delimiter is only partly trimmed after the last item. And when a write fails, the user still gets the "exported" message. Exports should be exact, and failures should be reported.

Each category line is built as the name and separator, then each item followed by the field delimiter fd. Afterwards the code blindly trims one character. That is right only for a one-character delimiter on a non-empty category. For an empty one it eats the "=", and for a longer fd it leaves delimiter debris behind. I will trim fd.length() when cats.get(catName) has items and nothing when it is empty. Tracking a "first item" flag would also work, but trimming after the loop keeps the existing shape.

PrintWriter swallows write errors. At the moment only a failed open can reach the catch, so a full disk still ends in the success dialog and the dialog closing. After close() I will call checkError() and throw an IOException carrying f.getPath(). That exception probably lands in the existing catch, so the dialog stays open as it already does on error. Tests should check that an empty category exports as "name=", that a multi-character delimiter leaves no trailing fragment, and that a failing writer produces the error path instead of "exported".